The `drawPubtVerticalDivider` modifier calls its divider-style parameter `style`. In these composables that name clashes with the `style` argument that passes a text style to the same `Text` call. That makes call sites confusing to read. Rename the parameter to something explicit and keep every public-transport screen that draws these dividers compiling and rendering as before.

In `PubtTripTicket`, `drawPubtVerticalDivider` is called three times with `color` and `style`. Two of those calls sit on `Text` modifiers that also pass `style = MapyTheme.typography.regularS` a few lines below. Two different "style" arguments that close together, one for the divider and one for text, are easy to confuse. The divider shape is passed as `PubtVerticalDividerStyle.StartDot`, `Solid` or `EndDot`, and the dot values come from half the `regularS` line height. I am renaming the modifier's parameter to `lineStyle` in the shared API rather than dropping the named arguments at call sites. Positional calls would hide which value is which. In this file the change is only the keyword at each of the three calls. The dot radius expressions and the `Solid` spacer stay exactly as they are.

Because the modifier lives elsewhere, every caller has to switch to `lineStyle` in the same change or the build breaks. That includes station info, ride attributes, route destination and loaded ride trip. `StartDot` and `EndDot` also get their argument called `dotCenterOffsetPx`, and any named uses of the old name need updating too. Apart from two previews that now use `OffsetDateTime.now()`, no behaviour changes, so a successful compile plus the other existing previews rendering the same is the real check.